The invite-a-friend job test only checks that the profile's banner shows the user's code from the server and that sharing sends it. It does not check the banner's details, so a broken rules screen would slip by. The test should also confirm that opening the details shows the referral rules, and it should keep a screenshot of the invite dialog for review.

InviteFriendJobTest starts the app and opens the profile's invite dialog. It asserts the banner text "Пригласите друга — получите скидку" and that GET /v1.6/user/self/refferal-code answered 200. It then taps shareButton and checks that a chooser intent carries the code in EXTRA_TEXT. The dialog's details control is never touched, so nothing confirms that B10's rules reach the user. I will tap R.id.details on the same dialog after the share check. Then I will assert that some on-screen text contains "по вашему промокоду". A substring match fits better than an exact string, because the rules are probably a long paragraph whose wording could shift around that phrase.

Before sharing, I will call AppUser.snap(main, "inviteFriend") so the dialog's look is recorded the way the other job tests record theirs. The share tap starts an activity that Robolectric only records, and the dialog itself remains open. So tapping details afterwards should still work, but I need to make sure the shown texts come from the details view and not from a stale screen. I will also update the class comment to mention the rules.